The splash screen's mapper factory is named and packaged inconsistently with the rest of the splash feature. It sits in the top-level priviza package under a vague "Mapper" name, while its siblings live in priviza.splash. It should be moved alongside them and renamed to say it maps view state, so the feature reads coherently and the class is easier to find.

Today PriviZaSplashSubcomponentFactory imports PriviZaSplashMapperFactory from the priviza package, while PriviZaSplashDialogFragment and PriviZaSplashStoreFactory come from priviza.splash. The factory builds the mapper from component.actionDispatcherProvider and passes it, as the local named presenter, into the new PriviZaSplashStoreFactory along with reusableScope. Nothing about that wiring needs to change. Only the mapper's package and name do: it moves into priviza.splash and becomes PriviZaSplashViewStateMapperFactory. This file then just needs its import and the declared and constructed type updated. The order stays the same, with the presenter built before the store factory and subcomponent.value set before returning.

The class itself has to be moved and renamed, and any other references to the old name must be updated. That probably includes the store factory's constructor parameter type and any other injection code, so I still need to search for them. I'll keep the presenter local as it is to avoid churn. Compilation is the main check. A test that builds the subcomponent and confirms the injected store factory is non-null would pin the wiring down.